The project has several small holder objects that only re-export standard Compose values: alignments, arrangements, the empty Modifier, rectangle and circle shapes, the slot-table empty marker, empty collections and similar. Many of them repeat the same value under different names. Callers should use the real Compose and Kotlin values directly, and these duplicate aliases should go. That shrinks the code and removes a source of confusion.

In this file, the Alignment and Arrangement objects wrap androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement values under lowercase names. ModifierCompanion exposes the Modifier companion twice, as INSTANCE and as a. Other files have the same kind of holders: Alignments, Dimens, aw, hf3, qj1, yu3, EmptyMarker and the rest. Alignments alone holds the same Center and TopStart values under several names. None of them add behaviour. They only alias what Compose and Kotlin already expose through Alignment.Companion, Arrangement, RectangleShapeKt.getRectangleShape() and Unit.INSTANCE. I prefer removing them and pointing callers at the real API over merging them into one canonical holder. A merged holder would still be a layer nobody needs.

Removal is safe only if every Java caller is rewritten first, as ComposeContentLambda already is. Any leftover reference to Alignments.CENTER, RectangleShapes.RECTANGLE or ModifierCompanion.INSTANCE will stop compiling. I still need to search the whole project for those names, including the single-letter fields. The scroll helpers rv3 and ScrollKt stay as they are. There is no runtime behaviour to test, because the values are identical. A clean build of every module, plus the existing UI rendering checks, should confirm that layouts are unchanged.